In getRetryTimeLeft, the local variable that holds the value read from shared preferences is named as if it were the remaining time, but it actually holds the retry deadline. This misleads readers. The naming should match what the value really is, with behaviour left unchanged.

Right now getRetryTimeLeft reads a long from shared preferences under TIME_LEFT_KEY into a local called timeLeft. The comments already say the file holds only the retry deadline. If the value is 0 the method returns it as is. Otherwise it returns the value minus System.currentTimeMillis(), which goes negative once the deadline has passed. So the local holds a deadline and the method derives the time left from it. Calling the raw value "timeLeft" makes the subtraction look like it is taking time off a duration, which is confusing.

I'll rename the local to deadline and leave the logic alone: the same zero check, the same early return, the same subtraction. TIME_LEFT_KEY also misdescribes the stored value. Renaming the key, though, would change the stored preference name and probably lose values already saved, so I keep it. Nothing outside the method changes, and behaviour stays identical, so the zero case and the now + 30000 example in the comment still give the same results.